Running /sounds always plays the chicken egg pop sound, whatever sound an admin picked in the sound menu. It also forces that flag on, so several sound flags can end up true. Afterwards Bukkit adds the usage text. /sounds should play the chosen sound, with no usage text.

In the admin branch of SoundsCommand, after GuiManager.openSounds(p), the code sets SoundManager.isCHICKEN_EGG_POP to true. It then tests a constant condition, so the CHICKEN_EGG_POP branch always runs and the isCLICK and later branches never run. The other two flags are not cleared, which can leave more than one sound flag true. The method also ends with return false, which makes Bukkit send the command's usage text after the menu or the message. ScenarienCommand ends with the same return false and has the same fix.

The fix is to drop the forced assignment and test SoundManager.isCHICKEN_EGG_POP itself, so the existing if/else chain chooses the sound from the real flags. Then return true. A test should select click in the menu and then run /sounds again. It should check three things: CLICK is what gets played, the SoundMenu title is open, and only isCLICK is true.